The loader that builds the children-and-rooms list for the tagging screens still fetches the centre's children through an older users call. Other loaders now go through the API handler's guarded call path. This one should do the same, so its errors are handled consistently. It also should not force callers to be inside a coroutine just to obtain its flow.

Today `ReportRepository3.userRoomLoader` is declared `suspend`. Its body probably sits in a `flow { }` builder, since it emits the `DefaultApiError()` loading state first and `flow` is imported. It gets the children from `api.getUsers(centreId, startedAt, endedAt)` and maps the typed payload with `EntityMapper.toUserModel`. I want the request to run the way `getCentreData` and `UserListFetcher` do: `api.api.runSafely { ... }` wrapped around the continuation for the children call, `ChildrenContinuation(api.api, centreId, startedAt, endedAt)()`. That way failures come back as a result object instead of escaping. Building the flow does no suspending work, so I drop `suspend`. Existing coroutine callers still compile, and plain callers become possible.

The guarded call returns an untyped payload. So I cast it to `List<UserEntity>?` before mapping, which is an unchecked cast, and a null payload still falls back to an empty list. I need imports for `ChildrenContinuation` and `UserEntity`.

Tests should pin down:
- the loading state is emitted first;
- a successful payload becomes `UserModel`s, with highlighting only for ids found in children;
- a null payload yields no users;
- a failed call takes the non-payload path.